In the search detail screen, tapping the help entry in the sub-category list does not reliably open the help screen. The two special entries sit at the end of the list, so the help entry can open the contact list. Each entry should open its own screen.

Today detailProductTypeClicked looks up the CategoryItem at the tapped position in mItems2. If isWeet() is true, it opens RiritaoProductHelpActivity only when position is 0 and RiritaoContactListActivity otherwise. My understanding is that setDatas appends the two weet entries after the ordinary children, so they are the last two items and not the first. That means the help entry almost never sits at index 0. When the list has real children, both special entries open the contact list and help is unreachable.

I'll tie the check to where the entries really go. Help is the second-to-last item, position == mItems2.size() - 2, and anything else with weet set opens contacts. I should still confirm that setDatas always adds exactly two weet entries, help before contact, because the index logic relies on that. Non-weet entries keep opening the product list as before, and I'll update the Javadoc to match. A test should build mItems2 with some children plus the two trailing weet entries, then check that the second-to-last opens help and the last opens contacts. It should also cover the case with no children, where help is at index 0.